Chat lines in a room can show out of order. A line that arrives more than 300 ms after the last batch goes out at once, even when an earlier line is still waiting for the next batch. It then appears before that earlier line. Lines should always show in the order they came.

Today sendDelayed queues a message only when there has been no flush yet (lastFlushTime <= 0) or when the message comes within 300 ms of the last flush. In every other case the message goes out at once. The trouble is a message that arrives just after a flush. It gets queued and a flush is scheduled on the handler. Then a second message can arrive more than 300 ms after that last flush but before the scheduled flush has run. It passes the time check, is sent right away, and jumps ahead of the queued one. So the time check alone can't tell whether anything is still pending.

My fix is to also queue whenever the handler still holds a pending flush, which I check with handler.hasMessages(0). I'm assuming what = 0 is the flush message. I keep the timing rule as it is and update the comment to match. The test should send "one", let it flush, send "two" right after, wait about 350 ms, send "three", and then assert the order one, two, three.